The codebase defines its own ValueObserver interface, and it duplicates androidx.lifecycle's Observer. Observers built on it cannot be handed straight to lifecycle-aware APIs, and two parallel callback types make things confusing. All observer implementations and the places that hold them should use the standard Observer type instead.

In DispatchRunnable, when a deferred value is provided, it checks that the value is still Sentinel.UNSET and otherwise throws. Inside a lock on deferredValue it takes the pending deferredValue.observer, clears the field, stores valueProvider, and keeps the observer to notify outside the lock. Both the local and the field are typed as ValueObserver. Many classes implement ValueObserver, including ToggleObserver, ActionConsumer, FunctionWrapper6 and several Kotlin multi-role classes. Its onChanged method probably matches Observer's one method exactly, so the migration can be a retype rather than a redesign.

Here I only import androidx.lifecycle.Observer and retype the two locals. Java keeps them raw to match the raw implementations elsewhere, while Kotlin classes implement Observer<Any?> or Observer<Any>. The field on deferredValue and the later call on the observer also need to agree, so I still need to check the deferred holder's declaration. FunctionWrapper6's equals has to test instanceof Observer so that equality keeps working across wrappers. A test should pin two things: the stored observer is notified exactly once after provide(), and a second provide() still throws IllegalStateException.